On the ski lifts screen, the list goes wrong when the resort adds or removes a lift on the server. The refresh only updates the lifts already shown, so the list stays stale or can fail. Also, leaving the screen during a refresh should not leave its progress dialog behind.

When updates arrive, the code reloads the lifts from dbAdapter.getSkiLifts for the current resort. It then walks that fresh list by index and copies hours, opened state and line into the matching item of objList before refreshing the adapter. That pairing assumes both lists have the same length and order. If the server adds or removes a lift, the count differs. A new lift is then never shown, or a removed one lingers, and indexing past the shorter list probably throws. When the sizes differ, I clear objList and refill it from the database list. The adapter probably keeps a reference to objList, so filling that same list in place is likely better than assigning a new one. The existing copy loop then matches items to themselves, which does no harm. A test should cover a server reply with one more lift and one fewer, and check the shown rows against the database.

Separately, onDestroy cancels getSkiLiftUpdatesTask but leaves progressGetSkiLiftUpdates showing. A dialog still attached to a destroyed activity can leak its window. I dismiss it there when it is non-null.